Exhaustive switches that hit an unexpected constant fail with an inconsistent mix of project-local exception types, such as UnmatchedBranchException in the attendance info load task and LazyInitException elsewhere. An unmatched branch should fail with one standard, recognizable error everywhere, so crashes are easy to identify and handle.

In KOTAttendanceInfoLoadTask, the switch that picks labelRes (one case sets R.string.kot_holiday_remind) throws UnmatchedBranchException in its default branch. Other enum switches, in CoroutineStart and NoticeType.getResId, throw LazyInitException for the same situation, and that name misdescribes what went wrong. I want every "no branch matched" default to throw kotlin.NoWhenBranchMatchedException, because the project already depends on kotlin classes such as Function1 and Unit. I prefer that over keeping or renaming one of the local exceptions. In this file that means swapping the import and the throw. Nothing else in the task changes.

The other switch sites need the same swap, including fixing NoticeType's EnumEntries import to kotlin.enums. Afterwards I still need to check whether UnmatchedBranchException and LazyInitException have any other callers before removing them. The default branch is only reachable through an unexpected enum value, so a test can do little more than confirm each known constant still maps to the right label or resource.